The playlist age check reads the current time into a variable named timeBeforeSleepMillisecs and stores the difference as sleepTimeMillisecs. These names suggest a sleep is being timed, when the value is really the playlist's age. The names should say what the values are, so the STALE logic is easy to read and to check.

Today the code records System.currentTimeMillis() before load runs and subtracts loader.timestamp from it. Then it marks the playlist STALE when maxAgeMillisecs is positive and the difference is negative or larger than the maximum. The arithmetic is right, but the names timeBeforeSleepMillisecs and sleepTimeMillisecs describe a sleep that never happens, and the comment talks about age. I'll rename them to now and ageMillisecs, matching the other PlaylistManager variants that now use now and age. The expression, the read-before-load ordering and the early returns stay exactly as they are, so behaviour doesn't change.

Edge cases are unchanged. A future timestamp gives a negative age and is STALE. An age exactly equal to the maximum is not STALE, because the test is strictly greater. A maximum of zero or less skips the check. Any existing test should pass untouched. It's worth having one that pins those three boundaries, so the rename can be trusted.